Error reporting is inconsistent across the app. Some classes go through an `ErrorReporting` utility, others through `CrashReporter.logException`. We want every caller, including `EditPaymentMethodsViewModel`, to report errors through the single `CrashReporter` entry point with one consistent name. That way there is one obvious way to send a failure to crash reporting, and the API is easier to follow and maintain.

In `EditPaymentMethodsViewModel`, each Rx subscription sends its failures to `CrashReporter.logException`. Sometimes it does this through a method reference in a `Consumer<Throwable>`, and sometimes inside a lambda. Two of those lambdas first push the error to `errors` and then log it. The error-reporting entry point is being consolidated onto `CrashReporter` with `reportError` as the canonical name. The same rename runs through `BaseViewModel.onError`, `ErrorLogger`, `AddGiftRecipientViewModel` and the application's RxJava error handler, so this view model has to move too. If it doesn't, it breaks once the old name is gone. Probably `logException` is being dropped rather than kept as an alias, which is why every call site changes instead of a typealias or deprecated shim being added.

The change here is mechanical. It only swaps `logException` for `reportError` at each of the five call sites and keeps the `Consumer<Throwable>` shapes and the `errors.c(it)` calls before logging. Behaviour depends on `reportError` forwarding to the crash reporter the same way `logException` did. I still need to check that in `CrashReporter`. A test can stub or verify `CrashReporter` and check that a failing stream calls `reportError` exactly once, and still emits to `errors` where it did before.